In the live control view, the boolean that decides which ping icon set to show is named `isCard`, but it is true when the network type reported by `Utils.getNetWorkType` is 4, which is probably the Wi-Fi case. The name suggests a SIM card or mobile connection, so anyone reading the ping-colour logic can misread which network gets which icons. The name should say what the check means. The icons shown must not change.

The view reads the network type from `Utils.getNetWorkType(getContext())` twice: once during setup to pick the initial green icon, and again in `onEventMainThread(MyEvent.PingShow)`. The result goes into a local boolean `isCard` that is true when the type equals 4. That boolean then chooses between the `card` drawables and the `notice` drawables for each colour band. Under 70 is green, above 200 is red, and everything else, including 70 and 200 themselves, is orange. The logic works, but the name is the problem. Type 4 most likely means Wi-Fi, and `isCard` reads as the opposite, so it invites wrong edits later. I'll confirm against `getNetWorkType` that 4 is the Wi-Fi value before settling on the name.

I'm doing a plain rename of the local in both places to `isWifi`, and nothing else. I could also pull the literal 4 into a named constant, or rename the `card`/`notice` drawables to match. But the drawables are resources used elsewhere, and a constant would belong with `Utils`. Both are broader changes than clearing up this one misleading variable. The comment above the first check already speaks of the card icon set in terms of the drawable names, so it can stay.

Behaviour stays identical: the same comparison, the same thresholds, and the same drawables per branch. Nothing outside the view needs to change because both variables are method locals. A test, if one is written, should pin down that type 4 selects the card drawables and any other type selects the notice drawables in each of the three bands, with 70 and 200 landing on orange.